Restoring a doorbell from the recycle bin blindly puts it back into the doorbell list, even if another contact has since taken the same doorbell number. That produces duplicate numbers. The restore should be refused, with an error message, and the entry should stay in the bin.

Right now `ripristina(riga)` in `Cestino` takes the campanello for the selected row from `modello`, removes it from the bin list and adds it to the campanelli list without any check. The button handler only guards against no row being selected. If the number was reused after the contact was deleted, the list ends up with two campanelli sharing a number. Rather than adding an ad-hoc lookup by number, I'll reuse the existing number validator from `FactoryValidatori` built over the campanelli list. That way the rule stays the same as on insertion, and its `getMessage()` gives the user a ready text through `NotifyCreator.notificaErrore`. `ripristina` will return a boolean so the dialog can notify on failure while the method itself stays testable without UI.

The test should first restore a valid entry and assert true. Then it should add a new campanello numbered 1 and assert that restoring the remaining bin entry returns false. Finally, the list should still hold the new contact, the count should be 2, and the original should remain in the bin.